The base class shared by SolidBrush, HatchBrush and BrushBase is named MeasureUnit. That reads like a measurement type, not a brush. Code that computes, passes or writes fills is hard to follow as a result. The type should be named for what it is: the abstract brush that fills resolve to.

Today Transform.computeFill returns a MeasureUnit. ShapeRenderer stores that in a local and, when getDrawing() is non-null, applies it to each PathElement2 child. Without a drawing, the paths keep the fill from createRoot. MeasureUnit holds a unitId, which writeBrush dispatches on, and a scale. Its createDefault returns a SolidBrush, so it is really the brush root. The name is simply misleading. I am renaming the class rather than adding a separate brush interface on top. A second type would leave two names for one concept, and the casts in writeBrush and the instanceof checks in converters already assume one class hierarchy.

The rename is mechanical, and behaviour should not change. Here that means only the import and the local's declared type in ShapeRenderer. The interface, the subclasses, the effect layouts, the converters, RenderTarget.getFill, RenderContext.rasterize and javadoc links all follow suit. Other references still need a search, including reflection or string uses of the old name. No new test logic is needed: the build compiling and the existing fill and brush-writing tests passing would confirm it.